The product card test builds its own ProductRepository. It hand-assembles the gRPC stub, the opinion, question, service, video-review and DrasaBex mappers, and MockManager, and it pulls in a pile of imports to do so. Other tests already get their wiring from the shared CatalogMappers helper. I want the product card's repository to come from that same place, so tests stop duplicating the construction and all wire it the same way.

CatalogMappers already holds the shared pieces tests need: `products`, `times`, `preferences`, and factory methods such as the one that builds the homepage repository from a channel. The product card test in CatalogJobsTest ignores that and builds ProductRepository inline. It writes out OpinionMapper, QuestionMapper with the test's `answers` mapper, ProductServiceMapper over ItemTypeMapper, VideoReviewMapper, MockManager and DrasaBexMapper by hand. That duplicates wiring that belongs next to the other factories, and it drifts from them if a constructor changes. I'll add a `productRepository(context, channel)` method to CatalogMappers that returns the repository.

The method builds its own UserMapper over DeviceInfo(context) and a BadgeMapper(context). It reuses the class's `times` and `products`. The test's separate `answers` mapper becomes an AnswerMapper built from those users, `times`, badges and a VotesMapper. I'm taking context as a parameter even though the class constructor already receives one, because the test has it at hand and this keeps the call explicit. ProductServiceMapper and ItemTypeMapper are probably already imported in CatalogMappers; that still needs a look, and I'll add them if not. In the test, the now-unused imports go away and the call becomes a single line. The existing assertions on getProduct("2001") still pin down the behaviour: the name "Ноутбук Вектор 15 i5/16/512" and the price 64999. Those confirm the factory wires the same repository as before.